Settings exposes its reads under numbered names: getString2, getLong2 and getBoolean2. Callers in the app and in the tests have to remember the suffix, which reads oddly and invites confusion. Reads should go through the plain getString, getLong and getBoolean accessors everywhere, with the same behaviour.

At present, stored values such as "server_data_key_new", "remote_version", "update_url", "is_check" and the various "*_enable" flags are read through Settings.getString2, getLong2 and getBoolean2. Writes already use Settings.setString. Why the suffix exists is unclear, and it makes each call site look like a special variant when it is the ordinary read. I am going to rename the readers to getString, getLong and getBoolean, keep their signatures (key plus default), and update every caller. That covers HomeActivity, ServerListActivity, VpnManager2, the Launch helper and the tests.

A thin unsuffixed wrapper next to the old methods would leave two names for one thing, so I prefer a clean rename. Before I do it I need to check whether Settings already has methods named getString, getLong or getBoolean with the same parameters. If it does, the rename would collide or quietly change what gets read. The tests need no new assertions. The polling loops and equality checks in HomeActivityTest, ServerListActivityTest and CloudConfigLoaderTest should pass unchanged once they call the renamed readers.